The push reporting interface declares its endpoints with the unclear return type `e` from `rx`. This code does not compile against the real RxJava API or read sensibly. Callers subscribing for receipt and token reports need properly typed RxJava Observables.

Right now `PushApi` imports `rx.e` and declares `postStatistic` and `getPush` as returning `e<JSONObject>`. Their callers chain `.b(Schedulers.io()).a(new k<JSONObject>() {...})`. These are single-letter names whose meaning is unclear, and they don't match the public RxJava 1 API that Retrofit's adapter works with. The fix is to import `rx.Observable` and return `Observable<JSONObject>` from both methods. The annotations, paths and parameter names stay exactly as they are, so the requests themselves do not change.

This can't be done in one file. `MaterialUsageService` and `DataService` use the same `e` pattern and need the same treatment. The two Firebase services have to switch to `subscribeOn(...)`/`subscribe(new Subscriber<...>)` and to readable Firebase accessors like `getToken`, `getFrom` and `getBody`. A Robolectric test should check that a delivered message triggers the type 1 `getPush` report, that the notification gets posted, and probably that a token refresh sends type 3.